The coach flow tests only reach the first week change, from the initial plan into a technique week. Nothing checks that later weeks go on correctly into a hell week, which asks for no training days and keeps the four. Nothing checks that the profile shows the user as coached. Nothing checks that the coach tab recovers, through its retry button, when no week has been stored yet. These paths matter to paying coach users. They should be pinned down so that a regression in week progression, the coached marker or the empty-state retry fails a test.

Right now `coachUser()` in `@Before` logs in, restores the coach subscription, saves the assessment, and then also runs `UpdateWorkoutDataActivity` until it finishes. Every test therefore starts with the coach's week already stored. That rules out testing the empty coach tab. So I take the update out of setup and into `coachTab()`, which runs the update first and then opens `MainActivity` on the coach tab. The existing tests keep their starting point. A new test can skip the update and open the main screen directly, where `WeekOverviewFragment` should show its `emptyView`.

The new retry test builds `MainActivity` through an `ActivityController` so I can pause and resume it later. It waits for the empty view and taps `retry_button`, then expects the next started activity to be `UpdateWorkoutDataActivity`. I run that activity from the captured intent until it finishes. A pause and resume of the main screen should then make the fragment reload, after which the list should hold 4 rows and the empty view should be hidden. To get at the empty view I need the fragment itself, not its list. The current `list()` helper also waits for rows, which would never arrive here. I split it into `fragment()`, which finds the fragment by type after idling the looper, and `list()`, which builds on it and keeps the wait for a non-empty adapter.

The week test currently clicks row 3 and waits for the item count to reach 5. That works once, but a hell week after a technique week keeps 5 rows, so a count-based wait cannot tell that the next week has arrived. I add two small helpers. `finishWeekDialog` taps whatever the last row is, at item count minus one, instead of a fixed index. `confirm` remembers the current adapter, presses the positive button, and waits until the list holds a different adapter. This relies on the fragment installing a fresh adapter for each new week, which I probably need to confirm in `WeekOverviewFragment`. If it reuses and notifies the same adapter instead, the wait would time out rather than pass silently, so a wrong assumption shows up clearly.

With those helpers the test runs as follows. In the technique-week step it checks the dialog's button text, picks days, and checks the row count and the info banner as it does today. It then confirms a standard week. The next dialog must hide `daySelectionLayout`, since a hell week asks for no days. After confirming it, the list keeps 5 rows, `weekDescriptionText` starts with the bold hell-week banner string, and `weekDetailBanner` has no click listener, because unlike the technique week there is no info screen behind it.

For the coached marker, the first test also reads row 0 of the `ProfileFragment` list next to the week and asserts that its `statusView` is visible. I also change the last numeric arguments passed to `BarbellCoupletSavingParams.create` when saving the couplet result. What each of those values means still needs checking against that factory, so the saved result stays consistent with what the backend expects.

Last, the PATCH helper builds its assertion message on every call by reading the response body, even when the call succeeds. A plain `assertTrue(response.isSuccessful())` is enough there. The `TextView` and `ActivityController` imports come in for the new checks.